Some callers read or fill a TextInputLayout's text by passing the layout in as an argument, instead of calling the extension on the layout. Those calls do not compile today. Both ways of calling should work, with the same behaviour, so those callers build again.

Right now the text helpers in this utility file are only extensions. TextInputLayout.getTextValue() returns editText?.text.toString(), and TextInputLayout.setInputText(value) sets the edit text if there is one. Callers that write getTextValue(layout) or setInputText(layout, value) have nothing to resolve against. The fix is to add plain top-level overloads that take the layout first and delegate to the extensions, so both forms share one behaviour. I could rewrite every caller into the receiver form, as is happening for the BannerView text helpers, but I don't know how many callers there are. Some may also be Java, where the overloads are easier to use.

The catch is the JVM signature. A top-level function with a TextInputLayout parameter compiles to the same static method as the extension, so there would be a clash. I'll give each one a distinct @JvmName, getTextValueOf and setInputTextOf. That means any Java caller probably needs a look to see which name it binds to. One quirk carries over to getTextValue: when editText is null it returns the string "null", not an empty string, and the new form behaves the same. A test should pin down that both call forms return the same text, that setting text matches, and what happens with a layout that has no edit text.